The media description tips dialog still builds the media head icon request through the old image request builder chain. Other screens showing head icons are being moved to the builder's current entry point. This dialog should follow them, keeping the same placeholder, flex icon and VIP level.

Right now, when the icon URL is non-null and non-empty, the dialog calls ImageRequestBuilder.forUrl(icon). It sets the round default head placeholder drawable, the item's flex icon and its VIP level, then hands the built request to mediaIcon.setUrlInfo. A null or empty URL skips the request, so the view keeps its layout default. The rank list adapter and the comment user header are moving to ImageRequestBuilder.create with the same arguments, so this call site probably needs the same treatment to stay consistent.

I'll use the mapping those sites use. The placeholder drawable goes to setWidth, the flex icon to setPlaceholderUrl, and the VIP level to setRadius. These setter names don't obviously match what they receive, so I still need to check the builder to confirm each value lands where the old chain put it. The null/empty guard stays as it is. A test should confirm that a valid URL gives the same placeholder, flex frame and VIP marking as before, and that an empty URL sends no request.